The player connector should stay in step with the background player's listener contract. The service's MusicPlayer is being rebuilt around a single playback listener that reports state changes, progress (mm:ss text, a 0..1000 seek scale, seekability) and position. Callers of the connector need to register against that contract so they keep getting playback updates.

PlayerConnector hands listeners through to the bound playerService in addListener and removeListener, and playWithExtras takes one along with the "src" extras. All three are typed as MusicPlayer.PlayListener. The new MusicPlayer exposes a PlaybackListener interface instead, with onStateChanged, onProgressUpdate and onPositionChanged, so the connector's signatures no longer match the type the service deals in. I retype the three parameters to MusicPlayer.PlaybackListener and leave the bodies alone. The null check on playerService and the early return on null extras keep their current behaviour.

I could keep a PlayListener alias or an adapter in the connector, but that would mean two listener shapes for one player. A straight rename is simpler. Every class that implements the old interface has to move to the three new callbacks. The service's addListener and removeListener probably need the same retyping, and that still needs a look. A test should check that a PlaybackListener added through the connector gets state and progress callbacks, that it stops getting them once removed, and that calls made while no service is bound do nothing.